In this holder, every LiveData subscription goes through a method called `e(owner, observer)`. The name says nothing, so anyone reading the binding code cannot tell that these calls register lifecycle-aware observers. The same pattern appears in many view holders and bindings across the project. Those call sites should read as ordinary LiveData observation, using the standard `observe` name. Behaviour must stay the same: the same owners, the same observer wrappers and ids, and the same registration order.

Right now the two binding constructors in ComponentHolder subscribe through `e(owner, new FunctionObserver(id, lambda))`. One binds the custom-price section: `customPriceTextField`, `expandLiveData` and `completionLiveData`, all with wrapper id 24. The other binds the scannable section: `expandedLiveData`, `completionLiveData` and `barcodeLiveData`, all with id 21. Each call hands a `BoolLambda`, `SectionLambda` or `DispatchLambda` to the owner's lifecycle. Nothing in these calls is broken. The cost is readability, because `e` hides the fact that these are lifecycle-bound observer registrations.

I rename the call sites to `observe` and do not touch anything else in the arguments. I could add a helper or restructure these constructors, but that would blur a purely cosmetic change. I keep the wrapper ids (24, 21), the lambda indices and the statement order as they are. Order matters here. In the first constructor the text watcher is added before the first observer registration and the checkbox listener is set up between observer registrations, and in the second the scan button is configured afterward. If the underlying method delivers the current value right away, reordering could change which views are populated first.

The rename only compiles if the LiveData type actually exposes `observe` with this signature. That needs a check at the declaration, and the other holders and bindings calling `e` have to move in step. I also need to confirm that nothing else in the project still calls `e` through a subclass or an override. A test should bind each section with a test lifecycle owner, post values to the expand, completion and barcode streams, and assert that the views update exactly as before.